Every call that builds a MultipartGsonRequest casts its parameter map to a raw Map. This produces unchecked-conversion warnings and hides type mismatches. Callers should pass their parameter maps straight through, with full generic type checking, and the requests should behave as they do today.

In the two request methods in LoginByGuestActivity, the quick-login call and the validcode-send call, the code fills a params map with mobile and either validcode or t, then wraps it as (Map) params when building the request. The raw cast probably dates from when the MultipartGsonRequest constructor's map parameter type did not line up with how callers declared params. Presumably the constructor now takes a generically typed map that matches. If so, the cast only throws away type information and makes the compiler warn. I will drop it so params passes as is. I am not adding a wrapper or copying the map into a new one. That would hide the same mismatch again.

I have to confirm that params is declared with key and value types the constructor accepts. If it is not, the code will not compile once the cast is gone. The same cast appears in LoginActivity, WodeFragment, XiugaiMimaActivity and ZhaohuimimaActivity, so I will fix those together. After that, the java.util.Map import in these files may be unused, which still needs a check. Nothing changes at runtime. A test only needs to show that each request still sends the same form fields.